The search-model list item binding does not follow the standard ViewDataBinding contract the rest of the data binding classes are moving to. Its field-change hook has the wrong name and parameter order. The superclass call leaves out the local observable field count. The view-id table is public, and the icon view is looked up and then thrown away. The feature, assistant and subscribe bindings are being brought in line, and this class needs the same treatment so it compiles against the library base class. It should keep showing the model's name, and leave the text empty when there is no model.

Right now ItemSearchModelBindingImpl keeps a public static sViewsWithIds that maps one view id to slot 2. Its public constructor calls mapBindings with three slots and a null includes argument. The private constructor calls super with only the component, the root and the ConstraintLayout. It casts bindings[2] to an ImageView in a local that is never used, and clears tags through this.rootLayout and this.nameView. The field-change override is called p and takes (int, int, Object). That does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), so the library's abstract method is probably left unimplemented. executeBindings reads mModel into a local named model, pulls getName() when bits 0x3 are dirty, and under the same bits pushes the result into nameView through TextViewBindingAdapter.setText, even when it is null.

I want this class to have the same shape as its siblings. The feature, home-assistant and subscribe-join bindings are getting private @Nullable static sIncludes and sViewsWithIds set up in one static block. Their public constructors carry @Nullable and @NonNull annotations and pass sIncludes to mapBindings. Their private constructors call super with an explicit local field count of 0 before the typed views. I'll use the same layout here so every binding in the package reads the same way and fits the base class. Keeping the old ad-hoc form and patching only the method name would leave the missing field-count argument. It would also leave the public table, and the next person would have to reconcile them again.

The icon becomes a private final @NonNull field set from bindings[2], so the mapped view is kept rather than dropped. I'll clear the tags for slots 0 and 1 by casting the bindings entries to View instead of going through this.rootLayout. That way the constructor does not depend on a superclass field being assigned in a particular order. nameView stays a public final TextView assigned from bindings[1]. The slot count of three and the id-to-slot-2 entry stay as they are.

The rename from p to onFieldChange with the (int, Object, int) order matters most for compilation against the library. The body still returns false, because this binding watches no observable fields. In executeBindings and in the invalidateAll comment I'm changing the wording from "model" to "mModel" so it matches the field. One caution: a local named mModel shadows the field. I have to check that its initializer really reads the instance field, probably through this.mModel, and not itself.

Other parts need a look too. The ItemSearchModelBinding superclass must expose a constructor that takes (DataBindingComponent, View, int, ConstraintLayout). Its own rootLayout and mModel fields need to agree with what this class now expects. The other bindings in the package that still use p or public id tables probably need the same pass. The dirty-flag logic stays as it is: invalidateAll sets 0x2 and the name is rebound when 0x3 is set.

A test should inflate the item layout through this constructor. It should check that the root and name views end up with null tags after setRootTag. It should check that setting a ModelBean with a name and running executePendingBindings puts that name in nameView, and that a null model leaves the text empty. It should also check that onFieldChange returns false for any arguments.